TStickerInfoBrief declares its four fields and then repeats them in a hand-written secondary constructor that only assigns each parameter to its field. I want the class made more concise, with construction behaving exactly as it does now: all parameters optional, nameable, and defaulting to null.

Right now TStickerInfoBrief extends UTSReactiveObject. It declares slot, stickerName, stickerUrl and stickerAbrade as open nullable vars initialised to null, then uses a secondary constructor with the same four optional parameters that calls super() and copies each one into its field. Every field shows up in three places, so adding or renaming a field means editing all three. A primary constructor that calls UTSReactiveObject() and seeds each open var from its parameter says the same thing once.

I keep the fields as ordinary open var properties initialised from the parameters. I don't turn them into val or var constructor properties, because that would move the declarations and could change how subclasses override them. Defaults, parameter order, names and nullability stay the same, so positional and named calls should still compile. I'd probably check that any subclasses calling the old secondary constructor still work. A test should build instances with no arguments, with some named arguments, and with all four positional arguments, and confirm each field matches. It should also confirm the proxy comment's behaviour is unchanged.